Each S3 download creates its own transfer manager and never shuts it down, so its worker threads outlive the download and pile up over repeated downloads. The base64 path can leave a file stream open if writing fails. Both should release their resources whenever a call ends.

In DownloadManager the S3 branch builds a transfer manager `tm` for each call and waits on the download. Whether that wait finishes or is interrupted (the InterruptedException path prints the trace and returns null), `tm` is never shut down, so its thread pool outlives the call. I put `tm.shutdownNow()` in a finally block on that try so it runs on success, on interruption and on any other exception. I keep the manager per call instead of sharing one, because each call builds credentials from its own FileResponse. Shutting down right away is fine since the download has already finished or been given up. In base64ToFile the stream is closed only after a successful write, so a failed decode or write leaks it. A try-with-resources block closes it in every case, and `saved` still becomes true only after the write.

ActivityDettaglioFattura has the same leak in downloadFileFromS3, so it gets the same finally shutdown. Its target path is also built by string concatenation with no separator, which I change to the two-argument File constructor. Tests should check three things. The manager is shut down when the wait is interrupted. A bad write still closes the stream and returns false. The file ends up inside the external files directory.